In ClickHandler, the code that gets the fragment registry from the activity's fragment controller host casts the host to FragmentHostCallbacks, which is not needed. It clutters the code and needs an import used nowhere else in this file. The cast should go, with no change in behavior.

While building the auth prompt, ClickHandler reads the registry as ((FragmentHostCallbacks) activity.fragmentController.host).registry. The cast is probably left over from when host had a more general static type. The same kind of cleanup is happening in nearby code: LongClickHandler is dropping its TextView casts, and magic numbers are being replaced with named constants such as Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. I want this site brought in line with that.

I still need to confirm that the declared type of host exposes a registry field of type FragmentRegistry. If it does not, removing the cast will not compile and the cast has to stay. Once the cast is gone, the FragmentHostCallbacks import is unused, so I remove it too. FragmentRegistry and TransactionRecord are still imported. Runtime behavior does not change, because a checked cast that always succeeds adds nothing. So the useful check here is that the code compiles and that the prompt flow still gets the same registry. It does not need a new unit test.